The contact-merging step in the message forward screen is harder to read than it should be. It declares the contacts list as an empty ArrayList and then immediately replaces it with the result of the local-database query. The set of contact user IDs built for de-duplication has a generic name, so it is unclear what it holds. Please tidy this section so the intent is obvious at a glance. The list presented to the user, and its ordering, must stay exactly as it is now.

Right now the method creates a new empty ArrayList for arrayListContact, calls DBHelperSingleton.getInstance() (the existing comment notes that its return value is unused), and then overwrites the empty list with DBHelperSingleton.mDBDbHelper.getAllContactFromLocalDb(). The first allocation does nothing. Next, if the contacts are non-null and non-empty, the method collects each contact's getOtherUserId() into a list named contactList. It uses that list so a recent private chat is added only when its getReceiverId() is not already a contact. Recent groups are always added.

I will declare arrayListContact at the point where the query result is assigned and drop the throwaway allocation. I will also rename contactList to contactUserIds, because it holds IDs, not contacts. I am leaving the getInstance() call in place. It may trigger initialisation of mDBDbHelper, and changing how that singleton is accessed belongs in separate work. Swapping the list for a HashSet would make the lookups faster, but that is a behavioural refactor beyond a readability pass, so I am leaving it out.

The null check on arrayListContact still covers the query returning null, and the group, private-chat and contact ordering into mainArrayList is unchanged. The rename is local to this block, so nothing elsewhere needs changing. A test should confirm three things: a private chat whose receiver is a contact is not duplicated, groups always appear, and when the contact list is null or empty the branch behaves as it does today.